The Speech class still drives the video player's talk-back state through Java-style setter calls for the audio recorder and the speak flag. Since the player type is changing along with other files, speech start and stop should use the player's property interface so that the code compiles and behaves the same as before.

When speech starts, Speech builds an AudioRecordUtil, starts it and gives it to the player. It then turns on the player's ability to speak. When a 1004 connection ends, it turns that ability off again before it stops the recorder and the send service. Today all of this goes through setAudioRecordUtil and setSpeakAble. The player's class is probably moving to Kotlin properties elsewhere, or is being reworked, so those setter methods may no longer be available in a form that Kotlin calls by name. Assigning to player?.audioRecordUtil and player?.speakAble is the idiomatic form, and it calls the same setters underneath. Null-safe assignment on player keeps the no-player case a no-op.

I need to check that the player exposes both members as mutable properties with matching types. AudioRecordUtil must be a nullable or compatible type, and speakAble must be a Boolean. Nothing else changes. The order still sets the recorder before speakAble is set true, and still sets speakAble false before the recorder stops. A test should confirm both orders and that the 1004 guard still returns early.